The account row toggle listener still reaches into EditMyAccountAdapter through static helper calls that take the adapter as an argument. It also uses the old callback names onItemsChanged and isActive. The adapter and the item model now expose instance getters and renamed callbacks, and the card listeners have already moved to that shape. The account toggle should use the same surface and keep its behaviour. That behaviour is: rows flip freely when the visibility check passes, otherwise only inactive rows flip and a warning toast shows.

Today onClick calls EditMyAccountAdapter.getRequestItems(this.outer) and getAccountListener(this.outer) as static accessors. It reads item state through isActive() and reports changes through onItemsChanged. The adapter now offers instance getters getRequestItems() and getAddAccountToDb(). The items expose getActive(). The listener's list callback is onItemsLoaded. The click listener's per-item callback is onItemsLoadedPage. The card-side toggle and click listeners already follow this pattern with getAddMyCardsToDb, onCardsLoaded and onCardsLoadedPage. So I match them instead of keeping static bridges alive. I keep checkHasMultipleVisible as a static call on the adapter. The card side now calls an instance hasMultipleShown method, but I haven't confirmed that the account adapter has an instance equivalent. That still needs a look before I change that call.

The logic stays the same. In both branches I flip the item at this.position first, then pass the whole updated list to the callback, then call notifyItemChanged for just that row. The else branch still guards on the item being inactive, so an active row stays active and the toast path is untouched. Other places that used the removed static accessors or the old callback names probably need the same update. The listener's implementers also need to handle onItemsLoaded. A test should show three things. With multiple visible items, any row toggles and the callback gets the updated list. Without them, an inactive row activates. An active row stays active, no callback fires, and the toast shows.